The settings fragment has small click handlers that hold single-use local variables: an Intent that is started at once and an Animation that is played at once. The handlers should be tidied so the code reads more directly, with no change in behaviour.

In the clock-style listener, onClick builds an Intent for ClockSelectionActivity into a local named ii and passes it straight to startActivity. The other listener does the same thing with animScale1, which loads R.anim.anim_scale and is then passed to v.startAnimation. Neither variable is reused, so I will inline both, one expression per call. With the local gone, the Animation import is dead, and I will drop it while keeping AnimationUtils. I am not moving the animation loading into a field or cache. The current code loads it on every click, and I want behaviour to stay exactly the same.

Other code that changes with this is tidied the same way. For example, CommonUtility.getTypeface now returns the created Typeface directly. Nothing here has edge cases or needs new tests. The checks are that the file still compiles with the import removed, and that tapping each control still opens ClockSelectionActivity or plays the scale animation before the dialog appears.